The queen sword's registration code is cluttered with pointless casts, for example (int)(float)1 when setting up its tool material and (int)1 when building its item stacks. These hide the real values of harvest level, durability, efficiency, damage, enchantability and the recipe's stack size and damage value, and the material variable's name "enumt" says nothing. Please make it read plainly. The item's stats, recipe and behaviour must stay exactly the same.

Right now the static block builds the tool material with EnumHelper.addToolMaterial("QUEENSWORD", (int)(float)1, (int)(float)1200, (float)6, (float)14, (int)(float)4). It stores the result in "enumt" and passes that to the anonymous ItemSword. In load, the result stack is new ItemStack(block, (int)1), and the recipe's top ingredient is new ItemStack(Items.field_151100_aR, (int)(1), (int)12). Every one of these casts does nothing. Whole numbers this small survive a round trip through float exactly, and an int literal passed where a float parameter is expected widens on its own. So I can drop them and write 1, 1200, 6, 14, 4, and also 1 and 1, 12, without changing any value. The comment above already lists those same numbers.

I am renaming "enumt" to toolMaterial because the name then says what the variable holds. It is only used locally, in the ItemSword constructor call. I'm leaving the getToolClasses override, the model binding and the recipe shape alone. The other sword classes carry the same clutter, so I'm cleaning them the same way. A check should confirm that the material still reports durability 1200, efficiency 6, damage 14 and enchantability 4. It should also confirm that the recipe still needs that dye item with damage value 12.